Several scene2d animations and dialog initializers are harder to read than they should be. Endless loops are written as Actions.repeat with a bare -1, which readers have to decode, sometimes with a comment next to it explaining what -1 means. Anonymous listeners reach their enclosing object through copied local aliases of this. The wanted outcome is code whose intent is obvious, with the same behaviour on screen.

In CountdownDialog's instance initializer, the spinning circle uses Actions.repeat(-1, Actions.rotateBy(360, 1)). The magic count is the only sign that the spin never ends. libGDX's RepeatAction offers a named FOREVER constant for exactly this, and switching to it states the intent without needing a comment. The same pattern appears in WinDialog, WinDialog2, StartScreen, Monster and GameBoard. I'm converting those too, rewording the comments that explained -1 and adding the RepeatAction import wherever needed. The rotation amount and duration stay untouched.

The initializer also declares final CountdownDialog _d = this so the anonymous Action can read _d.remaining and call _d.countLabel.setText. An anonymous inner class already has access to the outer instance, and Action itself has no remaining or countLabel members that would shadow them. So the alias can go, and the names resolve to the dialog's fields directly. GameBoard is the one place where a bare this would be wrong. Inside the listener it means the listener, so board assignment there needs GameBoard.this. The countdown logic does not change. It takes ceil of remaining and updates the label and plays the warning sound only when the second changes, with lastSecond starting at 0 so the first frame always fires. A test should confirm that the label still reads ceil(remaining), that the sound plays once per second change, and that the circle keeps rotating indefinitely.